The feedback presenter, like many other presenters, decides whether a submission succeeded by comparing the server's errormsg to a hard-coded "0". The success code should come from the shared API configuration everywhere, so a change to it cannot leave presenters out of step.

Today FeedBackPresenter reads body.getErrormsg() into code. If it equals the literal "0", it calls getView().FeedBackSuccess(). Otherwise it passes the same string to showErrorMessage. The same literal is repeated across presenters: student fetch, circle, notices, OA history, version check, token reset, zone logs and address. A comment in AddressPresenter even points out that it uses "0" rather than ApiConfig.CODE. So the shared constant already exists, and most presenters simply bypass it. I'll compare against ApiConfig.CODE here and add the ApiConfig import. I'll apply the same swap in the other presenters rather than adding a helper per presenter, because the constant is already the project's single source for the success code.

One thing still needs a look: whether ApiConfig.CODE really holds "0". If it holds anything else, these checks change behaviour. TextUtils.equals is null-tolerant, so a null errormsg still falls through to showErrorMessage. The failure path stays as it is. A test should confirm that a response whose errormsg equals ApiConfig.CODE reaches FeedBackSuccess, and that any other value is shown as the error text.